When two drafts are saved on 开单 and I go to the desk and tap the first one, the desk opens the most recently saved draft instead. The shown number is the latest draft's trace number, not the one I tapped. Tapping a draft on the desk should open exactly that draft, identified by its trace number, however many drafts were saved. This matters because cashiers pick drafts from the desk to finish them. Opening the wrong one means working on, printing or collecting the wrong order. The case also needs a test.

The detail lookup behind a tap is getDetail, called with traceNo, shopId and tdate. The note on the `pick` helper says how the test backend answers that call: it returns the record named by shopId, and otherwise the last record kept, not the one matching traceNo. The existing desk tests live with this by signing in to a shop whose id matches the pushed order (`sp_shop_id` set to the id, order S4T<id>). Drafts saved from 开单 probably share the signed-in shop. So with two of them, the lookup falls through to the last record, and the first draft can never open. Whether the app side also fails to pass the right traceNo still needs a look. The cause I can point to is that the lookup does not key on traceNo.

The fix I want is for getDetail to resolve the record by traceNo first. Another option is to keep giving every test order its own shop, but that only hides the mismatch, and it cannot work for drafts saved in one signed-in shop. Once the lookup honours traceNo, the workaround note on `pick` no longer explains anything true. I'll cut it to a plain description: the desk, signed in to shop <id>, with its pushed order S4T<id> picked. The helper can keep signing in to that shop, since nothing requires changing it. Edge cases to keep in mind are a traceNo with no matching record, and matching within the right tdate.

The new test should pin the reported behaviour end to end. It signs in through OrderTestHelper and saves two drafts with distinct goods names, S15甲 and S15乙. For each one it waits for the SAVE request and for the stored sell record carrying that product, then reads back that record's traceNo. Then it opens HomeActivity and waits until the first draft's trace appears in the recycler view. It taps that row and waits for `tv_number` to show the first traceNo. Choosing the first draft rather than the latest is the point: the old fallback to the last record would show the second one.